BlockInteractionCheck gets registered after MovementCheckListener. For block-placement events, the movement listener records the new placement before the interaction check reads the previous one. That makes the check compare a placement against itself. It should see the prior placement so it judges placements correctly.

Right now the plugin registers MovementCheckListener on its own, early in startup, and builds TeleportManager from it. BlockInteractionCheck is registered later, in the grouped list under "blocks and inventories", next to BlockInteractCheck and NukerCheck. Listeners registered earlier probably run first for the same event at equal priority. So when a block is placed, the movement listener updates the stored last placement before BlockInteractionCheck reads it. The check then sees the current placement where it expects the previous one. That is probably the real ordering dependency here, but I still want to check the exact fields involved.

The fix is to register BlockInteractionCheck just before MovementCheckListener and take it out of the grouped list, so it is not registered twice. I'll leave a comment there saying why the order matters. That way a later tidy-up of the list doesn't quietly undo it. Setting explicit event priorities would also work, but it means editing both listeners. A test should fire two placements and assert that the check reads the first one while handling the second.